In young people mode, the usage-limit lock can fail to appear. If the time limit runs out while the home screen is stopped, the lock event is lost. The same happens if it runs out before the home screen has started listening. The user then returns to an unlocked home. The lock should always show once home is visible, however the timing falls, and it should show only once per expiry.

Right now, when the usage timer expires in MainActivity, it pauses playback, clears mYoung_Mode_type and posts YoungPeopleModeShowWindow as a plain EventBus event. The subscriber only receives it while registered. The registration presumably follows the activity's start and stop. A tick that fires while home is stopped is therefore dropped. The schedule uses a 1000 ms initial delay only so that the first tick lands after onStart has registered. That is a timing assumption, not a guarantee.

I'll post the event as sticky and mark the subscriber sticky = true. A late or re-registration will then still deliver it. Once the subscriber has the event, it removes the sticky event so the lock doesn't show again on every later start. With that in place the startup delay is no longer needed, so the schedule can start at 0. I'll also drop the comment claim about onStart ordering. The reused-TimerTask rescheduling behaviour stays as it is.

On tests: the home screens built in tests now get paused and stopped afterwards, so they stop like real screens. A test should pin down that an expiry during the stopped state produces exactly one lock dialog after the next start.